Tapping an item in the collection list opens the goods detail or store home screen by building the intent from a hard-coded class-name string. If either activity is renamed or moved, nothing flags the mistake until a user taps and the launch fails at runtime. The navigation should refer to the activities themselves, so that such breakage shows up when the code is compiled.

Right now CollectionListAdapter keeps two string constants, GOODS_ACTIVITY and STORE_ACTIVITY, holding fully qualified activity names. The click handler passes them to intent.setClassName. For listType "2" it first sets AppConstants.SESSION_TOKEN to the row's uid, then adds FROM_LAY and store_name. Otherwise it adds gid. Nothing ties those strings to the real classes. A rename or move breaks collection navigation silently, and refactoring tools won't update the strings. The other list adapters and GameIntegralListActivity use the same string-based pattern for their own targets, so I'm changing them together.

I'll import GoodsDetailsActivity and HomeStoreActivity, drop the constants, and switch to intent.setClass with the class literals. I could keep constants and derive them from getName(), but a class literal at the call site is simpler and still checked by the compiler. The extras, the SESSION_TOKEN assignment and the listType branching stay as they are. Only how the target component is named changes. In MyCollectionActivityTest, the component-name assertions should compare against GoodsDetailsActivity.class.getName() and HomeStoreActivity.class.getName() rather than literals. The test should still check that the gid extra is "2" and that SESSION_TOKEN is "101" after a store click.